Restoring a backup misbehaves in two ways. If I tap "Restore backup" before any backup exists, I get "The backup can't be restored", but my current photo-to-contact links can be lost along the way. And after a successful restore, the app keeps showing the links I made after the backup instead of the restored ones. A failed restore should leave my data untouched. A successful restore should immediately show the links and settings that were backed up.

In BackupOperations.restoreBackup the live file is opened with a FileOutputStream before the backup file is opened with a FileInputStream. The data does flow from backup to original, as the comment claims. But opening the output first truncates the live database or preferences file. If the backup file is then missing, the input open throws after the damage is done. The only guard is canRead on the backup directory, not on the file itself. The fix is to open the backup for reading first, so a missing backup fails before anything is truncated. The copy becomes dst.transferFrom(src, ...) with names that match their roles.

The second problem is in memory. PhotoContactsLinker is a singleton that caches links. Restarting MainActivity probably does not rebuild it, so the restored rows never replace the cached ones. After a successful restore I call getDatabaseValues from MainActivity, which means making it public. Because it appends to the cache, it must first clear iPhotoContactsLinked, or restored links would pile on top of stale ones. Clearing first means a read that fails partway leaves only the rows read so far, which the method's comment already warns about. The preferences still rely on the finish-and-restart path.

The old test compared database bytes and could not catch either problem. The new test first restores with no backup and expects the failure toast. Then it creates a backup, links Carl to Bob in place of Ann, and sets the blue bar position to Hidden. After restoring, it expects the "Backup restored" toast with Carl back in the list, and the link dialog showing Ann checked and Bob unchecked. That proves the in-memory links were reloaded from the restored database.